The Printer class repeats the same unbind-and-log-on-failure block in two places: on the bindService interruption path and in the finally of the send path. Make both paths share one piece of cleanup logic so they behave the same and stay in sync.

Right now the method that talks to the printer service calls IPCClient.INSTANCE.bindService(context, zPosPrinterApp, 15L). If that call throws InterruptedException, the catch logs it, tries unbindService inside its own try/catch that logs "Unbind service: ", and rethrows. After the send operation, the finally block runs the same try/catch again. Each copy catches any Exception and only logs it. That matters on the bind-failure path, where there may be no binding to release. Two copies of this block can drift apart over time.

I'm moving the block into a private unbind() helper and calling it from both places. The behaviour stays as it is: the InterruptedException is still rethrown, and an unbind failure still never hides the original exception or the result. A small private method fits better than reworking the code into one big try/finally, because the bind-failure path has to rethrow before the send runs. A test should check that when bind is interrupted the exception still reaches the caller, that unbind is attempted on both the failure and the success path, and that an exception thrown by unbindService is only logged.